The signup form fragment no longer builds against the current onboarding code. The form layout's view ids, the onboarding view model's API, the country event types, the onboarding error types and the signup tracking helpers have all been renamed or reshaped, and this fragment still uses the old names everywhere. It needs to be brought back in line so the module compiles. Users should see exactly what they see today: newsletter and legal consent visibility, button enabling, spinners, social sign-in display, error messages and analytics events should not change. Sibling signup fragments need the same alignment.

Today the fragment is written against names that no longer exist. It reads form views through the binding as `actionButton`, `legalConditions`, `legalConditionsLabel`, `newsLetterContainer`, `socialSigninAvatar`, `socialSigninProvider`, `socialSigninContainer` and `nonSocialSigninContainer`. It resolves the view model through `viewModel<OnboardingHomeActions>` and uses Kotlin property access for `viewState`, `loading` and the edit text's `text`. It also matches `CountryEvent.LoadingWithAuthType` and `CountryEvent.SocialUserLoaded`, and `OnboardingError.GoogleError`. The cause is plain: the layout, the view model and the event and error models were renamed around this file, and it has to follow them.

The mapping I plan to use is `button` for the action button, `checkBox` and `helperText` for the legal consent, `footerLayout` for the newsletter block, and `avatarImage`, `titleView`, `contentLayout` and `formLayout` for the social display. On the view model I move to `getViewState()`, `isLoading`, and to `authType.name()` in place of `trackingName()`. The submit error event now comes from `SignUpStepTracking.SubmitTracking.submitErrorEvent`. The events become `WaitingAuth` and `SocialAccountNotRegistered`, and both carry `authType` instead of `signInMethod`. The Google error becomes `GoogleSignInError`, and I update the comment in `showError` to use that name as well.

I only rename. I am not redesigning anything. The custom input widgets now expose `getText()` as a method, so I keep the `?: ""` and `isNullOrEmpty()` null handling. The action button no longer has `setComponentEnabled`, so I assign `isEnabled` directly. The enabled rule stays the same: email and password must both be non-empty. The checkbox helper `setOnChecked` gives way to the standard `setOnCheckedChangeListener` with a `(_, checked)` lambda, and that still posts into `signupForm.newsletter`. `setSafeOnClickListener` now has to be imported as an extension, the same way the sibling fragments import it.

I have a few points to check. The One Tap branch used `isOneTap`, and the closest member on `GoogleSignInWithFlag` is now `isEnabled()`. I need to confirm it really means a One Tap sign-in with the login flag set, so the LoginTracking event fires under the same conditions; I reword the comment to match. Swapping `trackingName()` for `name()` could change the label sent with submit errors, so I need to compare the two outputs before I trust it. The pieces I leave alone keep their meaning: the Facebook and Google spinners on `submitButton` and `cancelButton`, `applySocialState(null)` being called first on every error, the six-character password minimum, and the legal links formatting with the button text.

Other files need the same treatment. The second signup fragment moves from `OnboardingHomeViewModelImpl` to `OnboardingHomeViewModel` and to its renamed profile-step views. The dropdown step fragment picks up the renamed form fields and `loadCountries(forceList = true)`. The bottom sheet moves to the new stepper binding and the new formatting helper. Because Koin now resolves `OnboardingHomeViewModel` directly, I still need to check that the module definition registers that type with the Facebook and Google manager parameters.

Tests should pin down behaviour rather than names. The action button should be enabled only when both email and password are non-empty. When the premium-freemium condition is false, the consent checkbox should be hidden and pre-checked. A failed local validation should track the submit error event and should not call `validateEmail`. `SocialAccountNotRegistered` should show the social container with the right provider hint and hide the form. The One Tap flag should still pick the LoginTracking event name. Finally, each error type should clear loading before it shows its message.